The activity that shows the details of a "get the right" good calls shared helpers by names that differ from the rest of the app. It reads the screen size through ScreenSize.measure, gets image options through DisplayOptionsFactory.getDefaultOptions, parses payment types through ArrayStringUtil.toList, and shows errors through MessageDialogs.showMessage. Other activities use other names for the same helpers. The shared utilities should expose one agreed entry point each, and this screen should use it like its siblings. That keeps the app building and stops each screen from drifting onto its own variant of the same call.

In onCreate this activity takes the screen width and height from ScreenSize.measure(this). It later builds its image options with DisplayOptionsFactory.getDefaultOptions(). When the goods' payment types are present, meaning non-null, not empty and not the literal "null", it turns them into paymentArray with ArrayStringUtil.toList. Otherwise it reports "支付方式数据异常" through MessageDialogs.showMessage, passing screenWidth and screenHeight. The sibling screens each call these helpers differently. One uses ScreenSize.from, another getSize, another ScreenInfo.get. Options come from DisplayOptionsFactory.create in one place and getDefaultOptions in another. The aim is one name per helper: ScreenSize.get, DisplayOptionsFactory.getOptions, ArrayStringUtil.splitPipeList and MessageDialogs.show.

I could leave aliases in the utilities so old call sites keep compiling. That would keep the drift alive, so I'm renaming the call sites instead. For this file it is a mechanical swap, and the arguments stay exactly as they are. The screen size is still read before initViews and showProgress. The payment condition and the message text do not change. The fallback branch still leaves paymentArray untouched, so the fixed entries added later behave as before. I'm not going to reorder the width and height arguments here, even though another screen passes them the other way round. That needs its own look.

It still needs checking that the imports in this file point at the packages the utilities now live in. In at least one other activity DisplayOptionsFactory has moved packages, and ScreenInfo has been replaced by ScreenSize. I also need to confirm that splitPipeList splits on the same separator toList used, because paymentArray is read by index to pick names from payTypeNames. A quick test should feed a pipe-separated string of "1"/"0" flags and check the resulting list. It should also check that a null, empty or "null" value still shows the dialog and leaves only the fixed entries.